Event names passed to the EventBus are typed out as raw strings wherever they are posted or received. In this fragment, "exitSingleDialogFragment" is posted in two places and "hideSoftInput" is received in another. Sibling fragments do the same. A typo on either side fails silently: the event is simply never delivered, and nothing warns about it. Each event name should be defined once and referenced from every sender and receiver, so mismatches cannot slip in.

Right now FeedbackFragment posts "exitSingleDialogFragment" from the header's back button. It posts the same string after a successful submit when the fragment is not on a tablet. It also receives "hideSoftInput" through @ReceiveEvents on hideSoftInput. MoreFragment posts that name when it is on a tablet. Matching works purely by string equality, so these literals have to agree exactly across files. The compiler gives no help with that. I want a single holder of event-name constants in the data base package. Everything that posts or receives should point at it: this fragment, SettingFragment, MoreFragment, AlterUserInfoDialogFragment, and whatever else takes part, including the handler for the exit event. The values must be compile-time constants, because @ReceiveEvents takes its name as an annotation attribute. That rules out an enum or a computed value. Static final String fields work for both the annotation and the postEvent calls.

The string values have to stay byte-for-byte what they are today. Any sender or receiver I miss would then still interoperate, and runtime behaviour would not change. Because of that, I should search the whole project for the remaining literal uses of each name. That includes the exit-dialog handler, which I have not confirmed yet. Nothing about the logic changes. A test is probably worth adding: it would check that each constant equals the old literal, or that posting the exit event still closes the single dialog fragment.